In the SKU add-to-cart click handler, subscribing to or cancelling a back-in-stock notification can send a different SKU id than the one the rest of the handler works with. The back-in-stock request should always name the SKU the user is actually acting on, so notifications are registered or cancelled for the right variant.

The handler already has a skuId, which it uses to look up the image URL and the SKU property set. A few lines later it computes a second id, skuId2, by asking skuHelper.getSkuId for skuView.selectedSkuProp. Only the back-in-stock calls use skuId2: checkEmail on the sold-out path when a session is active, and deleteBackInStock on the subscribed path. So two lookups answer the same question in different ways. Whenever they disagree, for example if the selected property string maps to another entry or resolves to nothing, the subscribe or unsubscribe request carries an id that does not match what the user sees. If getSkuId can return null, toString would probably send the literal "null". I haven't confirmed how each lookup behaves in those cases.

I'll drop skuId2 and pass skuId.toString() to both back-in-stock calls. That gives one source of truth, and it is the same id the image and property lookups already trust. Keeping skuId2 and trying to reconcile the two would only add ways for them to drift apart. skuName and skuDefaultProp still come from selectedSkuProp, and I'm leaving them alone. A test should check that checkEmail and deleteBackInStock receive the same id that was used for getImageUrl, including when selectedSkuProp would resolve to a different SKU.